The retention-dialog test for the Huawei yearly plans ("hw-year" and its discounted "hw-year-off") does not give the in-app store a price for those SKUs. The test should supply matching store prices so the discount retention dialog can be checked reliably.

The test stubs the server SKU list with two Huawei (payChannel 5) yearly SKUs: the full price 9800 and a discounted showPrice of 4900 with isDiscount and originalPrice in external. It then leaves the page from "PLAN3" and expects the latest dialog to be a RetainPlanDialog2 that is showing. My guess is that the retention flow also asks the Iap layer for the store's own price of each SKU. Without an entry for these ids, it probably either skips the dialog or cannot format the discount.

Iap.standInPrices already exists, so I only fill it in the test instead of adding a fallback to the server price in production code. The values look like micro units: 98_000_000 and 49_000_000 match 9800 and 4900 cents, keeping server and store prices consistent at a 50% discount. The map is probably shared static state, so I still need to check that it is reset between tests and does not leak into others. The test should pin down that the dialog appears for the discounted Huawei SKU.